Our Robolectric journey tests press buttons with `performClick()`. That calls the click listener directly, so a test passes even when no real user could press the view: it might be scrolled out of sight, covered by another view, disabled, or outside the touch area. The recipe test, for example, presses the step and send buttons at the bottom of a long form without ever scrolling to them. We want these taps to go through the same touch path a finger uses, and to fail when the view can't really be reached. Otherwise the tests give false confidence about what users can do.

Today the recipe creation test drives the screen through direct `performClick()` calls on `imgLayout`, the first chip in `flowLayout`, `stepBto`, `sendBto`, and `article_bottom_comment_ll` on the detail page. Each call fires the `OnClickListener` no matter where the view sits or whether anything above it would take the touch. So the test shows that the listeners work. It does not show that a person holding the phone can trigger them. The same pattern runs through the Q&A, badge, partner, and punch tests.

The fix is a shared helper in the `stubserver` package, next to `LocalServer`, which every test already imports, and `NewMember`. I'll call it `Finger` with a `tap(View)` method. It should send a real down/up pair at the view's on-screen position through the window, so the normal dispatch decides who gets the touch. I'd rather have one helper than patch each test's own `tap(...)`. That local helper is already used for dialog options and recycler rows, and I'm leaving those calls alone in this pass. A shared class lets the other tests use the same finger.

Because a real tap only lands on what is visible, I have to scroll some views into view first, as a user would. `stepBto` and `sendBto` sit low on the create form, so before tapping each one I call `requestRectangleOnScreen` with a rect covering the view, passing `immediate` as true so nothing waits on a smooth-scroll animation. The reply button inside `commentLayout` in the Q&A test needs the same treatment. The views near the top, like the cover layout and the first tag chip, need no scroll.

I'm not converting every click. The popup's `replay_bt`, the dialog's `to_punch_fl`, and the `tab_latest` tab stay on `performClick()` for now. Those run in separate windows, or the tab may need its own check, and how the helper should target a popup's or dialog's window still needs a look. The comment text is still filled in with `setText`. Where the helper takes over, the flow and its waits stay as they are: the test still waits for the cropped cover and the chips before tapping, and still waits on `create::isFinishing` after send.

These tests should show that the full journey still completes when driven by touches. The recipe must still be stored under the member's "cookbook" records, and the comment path on the detail page must still open its popup. If a view is covered or off screen and the helper's touch misses, the test should fail at that step, not pass quietly. If the helper can report a miss, for example when the view isn't under the computed point, that would make such failures easy to read.